The news model classes are serialized through an in-house layer under app.serialization, plus a helper in app.util.NewsUtils. That duplicates what kotlinx.serialization already provides. AudioSettings and the other models should rely on the standard kotlinx.serialization runtime alone: its encoders, decoders, built-in serializers and annotations. The goal is one serialization stack to maintain, with no custom wrappers that can drift from the library.

Today AudioSettings' generated $serializer draws on several in-house classes. GeneratedSerializer, BooleanSerializer and PluginHelpersKt come from app.serialization. CompositeDecoder and CompositeEncoder come from app.serialization.codec, and Serializable and UnknownFieldException from app.serialization.core. childSerializers wraps BooleanSerializer.INSTANCE with NewsUtils.nullableSerializer, and typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZERS. The file already imports KSerializer and PluginGeneratedSerialDescriptor from kotlinx, so it is a hybrid. Each of these in-house pieces has a direct counterpart in kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest are plain package swaps into internal, encoding and the root package.

I am swapping one for one rather than writing adapters, so the serialized shape should not change. The single nullable Boolean element keeps the same descriptor and the same null handling. Lang2.Intrinsics stays as it is. The sibling models get the same treatment: AudioHeader, HorizontalScroll and CheckboxesFormField, plus others. In HorizontalScroll, ArrayListSerializer loses its second constructor argument, and in HorizontalScroll and AudioHeader the base class becomes ContentItem2 with ComponentType in place of LinkType. That part needs a separate look. A round-trip test should pin the behaviour down. AudioSettings with the flag true, false and null must encode to the same JSON as before and decode back. An unknown index must still raise UnknownFieldException.